In the member detail screen, the code that fills in a member's profile keeps the total-earned and today's-income values in cryptic abbreviated locals, `totalE` and `todayE`. Nearby locals such as `withdrawn` and `coins` have readable names. The two should be renamed so the profile-loading code reads clearly and is easier to maintain. What the user sees must not change.

When the member's JSON comes back, the handler reads `totalEarned` and `todayIncomeCoins` into locals named `totalE` and `todayE`. It later concatenates them into the text for `tvTotalEarned` and `tvTodayIncome`. Those names stand out against `coins`, `withdrawn`, `role` and `createdAt`, and a reader has to look back to see what the "E" means. I'm naming the locals after the fields they feed, `totalEarned` and `todayIncome`. That way each name lines up with its TextView and its label, 累计收益 and 今日收益.

The change is purely local. Both variables are declared and used only inside this response handler, and they are read inside what is probably a UI-thread runnable. They are already effectively final, and renaming doesn't change that. The JSON keys, the defaults of 0, the label strings and the coin formatting stay exactly as they are. Only the two declarations and their two uses change. I should still check that no other `totalEarned` or `todayIncome` identifier in that enclosing scope would clash or be shadowed, such as a field accessed unqualified inside the lambda. A test isn't really needed, but a quick screen check should confirm both labels still show the same values.